In the "My requests" list, a request whose goods weight has decimals shows the wrong figure. A weight like "2.05" comes out as "25" because the ".0" inside it gets stripped. There is also a second problem when rows are recycled. Once a row listed as Cancelled hides its forward arrow, a later upcoming row that reuses that view keeps the arrow hidden. Weights should show exactly as entered, dropping only a trailing ".0" or ".00". Every upcoming row that is not finished should keep its arrow, so the user can still open it. The same fixes are wanted for "My posts".

Right now RequestsHistoryAdapter builds the weight label by calling replace(".00","") and then replace(".0","") on the raw string. Those calls work anywhere in the string, not just at the end. That gives "5" for "5.00", but "2.05" turns into "25", which is more than ten times too large. PostsHistoryAdapter makes the same kind of calls on its weight and on all three currency branches of its price. The fix I want is replaceAll("\\.0+$", ""). It strips a dot followed only by zeros, and only at the end of the string. So "12.0" and "12.00" still become "12", while "2.05" and "150.05" stay as they are. A value with no decimal point, like "1", passes through untouched. A value like "10.50" keeps its trailing zero. That is acceptable because only zeros directly after the point count as noise.

The arrow bug comes from recycling. Inside the "Upcoming" branch, a Completed or Cancelled row hides goNextImg. Nothing ever sets it back to visible, so a ViewHolder that once held a cancelled row carries that hidden state into the next row bound to it. My fix is to set goNextImg to VISIBLE at the top of the Upcoming branch, before the finished-status check runs. That way each bind starts from a known state. I'd rather do that than add an else clause, because the existing condition already has more than one arm. I'm not touching the other status lists here. The posts adapter needs the same reset, and I still need to check its branch to confirm.

The tests have to cover both behaviours. In MyRequestsTest I'll create two requests, one weighing "2.05" and one weighing "1". Then I'll check that the first row reads "Goods Weight: 2.05 kg". For recycling, I'll pull upcomingList out of the fragment with ReflectionHelpers, mark the first entry Cancelled, and bind position 0 into the existing holder, expecting GONE. Then I'll bind position 1 into that same holder. It should show "Pune" with the arrow VISIBLE.

MyPostsTest needs an overload of post() that takes a weight and a price. With that, the test can use "10.05" and "150.05" and check both labels. SenderSearchTest gets a rate parameter so it can confirm a paise price like "150.05" shows up in search results.